The password input filters in BindingLoginActivity and several other screens check only one character per edit. When a user pastes or otherwise inserts several characters at once, only the character at the edit start is tested, and any disallowed characters after it stay in the field. Every inserted character that is not in the allowed set should be removed, whatever the length of the insertion.

Right now beforeTextChanged in the edt_regiterpwd watcher records only the edit start in Num. afterTextChanged reads one character, the one at Num (or the last character when Num is past the end). If that character is not in _global.getEditFillter() and Num is inside the text, it deletes it. A multi-character insertion such as a paste therefore gets one character checked and the rest kept. The fix is to also record `after`, which is how many characters the edit inserts, and to check the whole range from Num to Num + after. I clamp the upper end to s.length().

I walk the range from the end back to the start. That way each delete leaves the indices still to be checked unchanged. The range bounds are copied into locals before the loop, because s.delete re-enters the watcher and overwrites Num and Count. The same pattern goes into GetIdfyCode, ShoppingMoneyManagerActivity, PayPswResetConfirm, Modify_Login_Password_Activity and Withdrawal2BankCardStep2Activity. Tests should paste a mixed string and expect only allowed characters to remain, in their original order. They should also cover a single typed character, an insertion in the middle of the text, and a paste made entirely of disallowed characters.